The image-drawing methods on the text batch carry names that don't say what they do: drawText, drawTextOutlined, drawTextBox, drawTextUv, drawTextAt and addTextRun. They place bitmaps by cache key, mirror them, clip them, draw them with explicit UV ranges, or build nine-patches. None of them draws text. Anyone reading SimpleGraphics' background rendering, where tiles are repeated, end caps mirrored and three-slices stretched, gets misled about what each call produces. I'd like these operations to have names that describe their image behaviour. SimpleGraphics should keep rendering exactly as it does now.

SimpleGraphics walks a background expression and sends each kind to a primitives call. In the repeating case it tiles an image down the box from offset 0 and draws a mirrored copy against the right edge. The NamedLowHashExpression case scales two end pieces to the box height and mirrors the right one. NamedZeroExpression fills a grid of tiles. RectExpression becomes a nine-patch. NamedNullExpression and NamedConstantExpression draw an image into a rectangle given as left/top/right/bottom, the constant case with negative padding for a centred square. The leaf, ref and plain cases are three-slices drawn with explicit UVs, and the plain case passes flipped V because the texture is upside down. NamedFlagExpression and the fallback place an image at a point at its natural size. drawCachedImage and drawCachedImageScaled cover the last two patterns.

The trouble is that every one of these goes through a method named as if it rendered text. The text batch methods other than addTextRun look up a Tile by key and add a quad. The one now called drawTextOutlined adds a UV quad with U running from 1 to 0, which is a horizontal mirror, not an outline. drawTextBox takes right and bottom coordinates rather than a size. addTextRun updates a nine-patch tile. The names hide these differences, and the width-versus-right distinction in particular is easy to get wrong when reading the constant-expression math.

The other file renames the methods on the batch, so this file has to follow every call site. The mapping follows what each one does: drawImage, drawImageMirrored, drawImageClipped, drawImageUv, drawImageAt and addNinePatch. I considered adding thin wrappers under the new names and keeping the old ones, but that leaves two vocabularies and the misleading names stay callable. A straight rename is cleaner, and the compiler will flag any caller I miss once the old methods disappear.

Nothing about arguments changes. I want to keep the 0.99999f seam padding on the repeated and grid tiles, the flipped UV order in the plain case, and the right/bottom semantics at the clipped call sites exactly as they are. The mirrored calls still pass a width, and the clipped calls still pass edges, so only the names move.

Beyond this file, any other callers of the old batch methods need updating. They probably live in other renderers or subclasses of SimpleGraphics, and I still need to search the project for each old name. I also need to check whether reflection or string lookups refer to these names anywhere. Comments that say "text" about these paths would be worth a look too.

Since behaviour should be identical, a test should pin down what each background kind emits rather than the method names. A recording fake for the primitives would capture the calls. It should check that a repeated image yields a plain quad on the left and a mirrored quad at width minus image width. The plain three-slice should keep its flipped V ranges, and the constant case in a wider-than-tall box should draw to top -pad and bottom width - pad. Where a rendering comparison already exists, output before and after should match pixel for pixel.